The chapter-end ad manager is now reached through one shared instance named INSTANCE, but the book reading presenter still calls its ad-visibility check statically. The presenter should use the shared instance, like the other callers, so it builds and decisions stay consistent.

In BookReadPresenter, ReadChapterEndAdManager.isShowAd(bookId, chapterIndex) is called statically in two places. The first decides, together with AdManager.isAdEnabled(10), whether to zip getChapterEndAd() into the section source. The second, inside the BiFunction, checks again before attaching the ad and returns the plain section if the answer is now false. Other callers such as ChapterPager and the purchase presenters reach the manager through an instance handle. The manager is moving to a single INSTANCE accessor, probably a Kotlin-style object, so both kinds of call need to change.

I could keep static entry points on the manager, but that would leave two ways to reach the same state. It is cleaner to move every caller to INSTANCE. Both checks in this presenter have to change, because missing either one breaks the build. The arguments and conditions stay the same. The second check matters because a purchase that calls addChapterAndSave can land between subscription and emission. A test should confirm that a recorded chapter suppresses the ad at both checks.